Several names in the main screen, the options screen and the density screen do not say what they hold. The preferences handle is called as if it were a method, the activity context and a local intent are each a single letter, the density argument is called "values", and the method that records the intro dialog as seen is named as if it enabled something. This makes the preference and reboot logic harder to read and review. The names should describe their contents, with no change in behaviour: same preference keys and stored values, same dialogs, same commands.

MainActivity keeps a SharedPreferences field named getData. In onCreate it opens the "pref" file and reads the "advanced" and "first" strings. If "first" is anything other than "false", it shows an intro dialog whose OK button calls savePreferencesEnable, which writes "false" under "first" and commits. askRebootApply takes a final String called values. Both dialog buttons store it as ro.sf.lcd_density and clear the vending package's data, and the negative button also reboots. Options has the same getData field and a getValues string that holds the "advanced" value. More has a Context field named z that its button listeners pass to Helper, and MainActivity also names a local Intent z.

None of this is broken. The trouble is that the names mislead. getData reads like a call, values hides that the argument is a single density string, and "Enable" says nothing about the intro having been seen. A reader has to trace each one back to its use to learn what it is. I'll rename them in place and leave the logic alone. The code invites more: savePreferencesIntroSeen could reuse the field instead of calling getSharedPreferences again, and More's listeners repeat almost the same body. Folding that in would mix behavioural risk into what should be a pure rename, so I'm leaving it for separate work.

The edge cases are about capture and shadowing. The density parameter must stay final, because the anonymous DialogInterface listeners read it. In More, the renamed context field is still read from inside the anonymous View.OnClickListener bodies, and no local or inner-class member there should take the same name. In Options, the new string field must not clash with the existing boolean mAdvanced, and it doesn't. saveValue stays as it is. In MainActivity, the local pref inside the save method is a separate variable from the prefs field, so the two don't interfere. The intro dialog's OK handler has to call the renamed method.

The preference file name "pref" and the keys "advanced" and "first" must keep their exact strings, because all screens share that file. The stored "false" and the density strings must not change either. The "on" and "off" checks in Options need the same treatment: only the variable name changes, not the literals. I'll also keep the javadoc above each member accurate, so it still matches the code.

No test should see any difference. A build confirms that every reference was updated. I would then check that the intro appears when "first" is empty and stops appearing after OK, and that Options shows the enable or disable text for "on" and "off". Each density path should store the same value it stored before.